The account detail screen can crash when the money data array has between 51 and 54 entries. The personal money section reads index 54, but the current length check only ensures the array has more than 50 entries. The screen should display without crashing for any array length.

In updatePersonalMoneyInfo, the guard requires mDataExes to be non-null and longer than 50. The block then reads several indices, and the Javadoc says the highest is 54. An array of length 51 to 54 passes the guard and throws ArrayIndexOutOfBoundsException when index 54 is read. I could check the length before each read. That would show partial data, but it would also scatter checks through a long method. Raising the single threshold to more than 54 is simpler and keeps the all-or-nothing behaviour: short arrays skip the whole block, just as arrays of 50 or fewer already do.

I also need to update the Javadoc, since it currently describes the 51–54 gap as known behaviour. I should confirm that 54 really is the highest index read in the block, probably by scanning the rest of the method. A test should check that lengths 51 and 54 no longer crash, that length 55 still fills the fields, and that the "---" and "--" placeholders are unchanged.